The ZalnoRiaPresenter doesn't compile. It imports SchedulerProvider from a package that no longer resolves, and it builds the "studentIds" JSON array through unclear gson calls (B, d) that aren't part of the Gson API. The presenter should compile against the shared scheduler provider and send the student id list as a proper JSON array.

Right now the presenter imports SchedulerProvider from schedulers, but the interface now sits in the scheduler package and exposes io(), ui() and mainThread(). Other presenters are moving to that same package. The request body puts the collected idsList under "studentIds" by calling gson.B(...).d(). I can't tell what those names mean, and they aren't standard Gson calls, so I'm switching to toJsonTree with the StudentIdListType type and then asJsonArray. That matches how the participant and subcategory lists are built elsewhere.

The body builder's methods (o, q, r) and gu.c also need to resolve here, so I'm adding those imports in the same way as the sibling presenters. I still need to check which of them this file actually uses. One edge case: asJsonArray throws if the tree isn't an array, but a list type always serializes to one, and an empty idsList should become []. A test should confirm that "studentIds" comes out as a JSON array of ints in the right order.